In the attachment history's audio list, each row shows the artist where the track title should be and the title where the artist should be. Every row should show the title in the title field and the artist in the artist field, so users can read their audio attachments correctly.

In AudioAttachDelegate2.bind, titleView is set from audio.artist and artistView from audio.title, so the two fields are crossed. The delegate fix is simple: set each view from its matching property. The harder part is the tests in AttachesHistoryFragmentTest. They look up the row's TextView by R.id.vkim_artist and expect it to read "Morning", a track title. They only pass because of the crossed binding, so they were written against the bug.

Once the binding is correct, that lookup would return the artist and the assertion would fail. Both places that find a track by its title need to read R.id.vkim_title instead: the single-row check and the loop that clicks the row whose text matches. The click target, the grandparent of the TextView, probably stays the same because both views likely share a layout parent, but that is worth checking. A useful test would also assert that the artist view shows the artist, so a swap can't slip back in.